In PermissionsManager, the private helper that filters permission models by state is named getStateLevelCount. It doesn't count anything. It returns the list of models whose state is below a given level, in their original order. Anyone reading the request flow is misled into expecting an integer. The same goes for its local result list, newModel. Please rename the helper and that variable so the names say what they actually produce. Update every reference to match, including the javadoc note on the state constants. Behavior must not change.

The helper loops over the models and keeps each one whose getmPermissionState() is strictly less than level. It adds them to a fresh ArrayList and returns that list. The name getStateLevelCount suggests a number, and callers show otherwise: the request pass does mTempModels.addAll(...) with the result. I'll rename it to getModelsBelowLevel to match what its javadoc already describes. I'll rename the local newModel to belowLevel for the same reason. The strict "<" comparison, the iteration order and the return type all stay as they are.

I'm choosing a rename over changing the method to return a size, because both call sites need the list itself to fill mTempModels. Those call sites are the pass with PERMISSION_DENIED_AND_NO_REMINDER_STATE and the pass with PERMISSION_GRANTED_STATE. The comment on the state constants explains that their ascending order matters because of this "state < level" selection, and it names the old method. It has to point at the new name or it becomes a dangling reference. The method is private, so other classes shouldn't call it. I'll still search the project for the old name, including comments and docs, to be sure nothing stale is left.

Since this is a pure rename, the behavior worth pinning in a test is the selection itself. Level PERMISSION_DENIED_AND_NO_REMINDER_STATE should keep only models in the unasked and denied-once states, in input order. Level PERMISSION_GRANTED_STATE should also keep models in the no-reminder state. Any existing tests of the request flow should pass unchanged. Compiling is the main check that every reference was updated.